Opening a scanned URL or bookmark crashes on devices that do not have the stock browser component installed. The app always targets that one browser activity, so startActivity throws when it is missing. When that browser is absent, the link should open in whatever app can handle it, and the stock browser should stay preferred when present.

Right now, for a bookmark or plain text result, the listener builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when that component is not installed, and nothing catches it. Many devices ship a different browser, so the tap ends in a crash. Phone, SMS, e-mail and geo intents are not pinned to a component, so they are not affected by this.

I want to keep the preference for that browser, so I won't drop setClassName. Checking in advance through the package manager would also work, but catching the exception is simpler. I wrap startActivity, and on ActivityNotFoundException I clear the component with setComponent(null) and start it again as an implicit intent. If the component was already null, there is nothing to fall back to, so I rethrow and leave that behaviour unchanged for the other result types. I also update the comment and the class javadoc. A test should check that the explicit browser is used when it resolves, that the app retries without a component when it does not, and that an unresolvable implicit intent still throws.